The water screen's fragment produces compiler and IDE warnings about redundant casts and is harder to read than it needs to be. It casts the inflated view to View, casts the application singleton to its own type on every call, and spells out a fully qualified data-source class name. I want this code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour. The same kind of tidy-up is under way in other diary screens.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In updateMealTime and in the background task's doInBackground, NutritionRxReminderApplication.Instance is cast to NutritionRxReminderApplication before getMeals or syncData is called. Dropping that cast only compiles if Instance is already declared with that type, which is probably the case, but I check the declaration first. The background task also builds its data source as com.pelsalor.dbhelper.FoodDataSource written out in full. Using the short name FoodDataSource needs an import for that class in this file unless one is already there, and I have to make sure no other FoodDataSource in scope would clash.

I keep this to cleanup and leave the logic alone. I don't touch the status array, the try block, the open and updateFoodDiary calls, or the syncData arguments. The meal-time matching and the synced-status handling also stay as they are, so nothing changes at runtime. The matching edits elsewhere, such as removing unused locals and using a typed list so Collections.max needs no cast, follow the same aim. For testing, the file should compile without redundant-cast warnings. Saving a water entry should update and sync the diary exactly as it did before.